The TextViewUtil helper class still carries a text-cutting routine that fits content plus a "全文" hint into a set number of lines. It also holds a method that renders that hint as a blue tappable link, and a callback interface for the two taps. Nothing in the app seems to need any of this any more. Related dead helpers in the dialog, time, picker and common utilities are being cleared out too. The wanted result is a leaner utility class that keeps only the layout-measuring helpers still in use, so readers are not misled into thinking the truncated "全文" feature is alive.

TextViewUtil currently offers three pieces beyond the layout measuring. The first is tailorText. It builds a layout with makeTextLayout, cuts the source at the end of line maxLines − 1 if it overflows, and then trims one character at a time until the source plus hint fits in maxLines lines. The second is setDynamicContent. It wraps the text in a SpannableString whose last two characters carry a ClickableSpan colored #1aa1fb with no underline, while everything before them carries an uncolored span. It also installs LinkMovementMethod and a transparent highlight. The third is the spannableCallBack interface with completeClick and leftTextClick. I believe the feature that showed truncated posts with a "全文" link is gone, so these have no purpose left.

I am deleting them rather than keeping them around, because unused helpers with odd names like spannableCallBack only invite confusion. This goes with the wider cleanup: the unlogged-in signup dialog in DialogUtil, calculateTimeDifference in TimeUtils, getGenderSexDialog and getAgeDialog in DataPickerDialog, and findStarImageByLevel in CommonUtil are all dropped together. I keep makeTextLayout and the code above it, since those measuring helpers probably still have callers. Before deleting, I still need to search the project for any remaining callers of tailorText, setDynamicContent or implementers of spannableCallBack. A leftover anonymous implementation in some adapter would break the build.

With the methods gone, the imports they alone needed also go: Color, SpannableString, Spanned, TextPaint, LinkMovementMethod, ClickableSpan and View. Layout, StaticLayout, TextUtils, Context and TextView stay because the remaining code still uses them. The R import stays in place too. There is no behavior here to pin with a new test. The check that matters is that the project compiles and that any existing tests around makeTextLayout still pass unchanged.